The onboarding DI component is hard to read and hard to fit with the rest of the code. Its view model wiring is typed with unclear names (l1_2, o1_2.c_2, ek0.l_2, s5.a_2) rather than the AndroidX lifecycle and Kotlin types they mean. Its GetProfileUseCase import also points at the profile package. Callers of getViewModelFactory should get a plain ViewModelProvider.Factory. The creator map should be typed by ViewModel class and creation-extras function, matching the other components being brought into line. Behaviour must stay the same: AssistantPayWallViewModel remains the only view model the component can build.

Today OnboardingComponent's ComponentImpl holds a view model creator provider, a map provider keyed by Class<? extends l1_2> with values l_2<s5.a_2, l1_2>, a DaggerViewModelFactory provider, and a provider of o1_2.c_2, which getViewModelFactory hands out. buildViewModelMap builds a one-entry map with g_2.b(1) and registers AssistantPayWallViewModel.class against viewModelProvider. Nothing is wrong with that logic. The trouble is the types: l1_2, o1_2.c_2, l_2 and s5.a_2 are unclear names. They read as the lifecycle ViewModel, ViewModelProvider.Factory, a one-argument Kotlin function and CreationExtras, but nothing in the code says so.

So I want to spell them out as androidx.lifecycle.ViewModel, ViewModelProvider.Factory, kotlin.jvm.functions.Function1 and androidx.lifecycle.viewmodel.CreationExtras. These are the same shapes, so I'm renaming types, not changing how anything is wired. I could keep the short names behind local aliases, but Java has no type aliases. The partner and ad components are moving to exactly these names, so using the real types directly keeps them all consistent. GetProfileUseCase should come from app.onboarding4, next to PremiumChangedSyncAction. The profile import probably no longer matches where that class lives. SaveProfileUseCase stays in profile.

What else has to line up: the interface that ComponentImpl implements probably declares getViewModelFactory with the old return type, so it needs the same change. DaggerViewModelFactory's constructor and whatever feeds viewModelProvider need a look, to confirm they accept Map<Class<? extends ViewModel>, Function1<CreationExtras, ViewModel>>. The internal helpers j_2 and g_2, and the androidx.activity.j_2 activity parameter, stay as they are. Edge cases: the map is sized 1 for a single d call, and that must not change. Generics mismatches would surface at compile time, not at runtime.

A test should check that getViewModelFactory returns a ViewModelProvider.Factory that builds AssistantPayWallViewModel, and that asking it for any other ViewModel class still fails as before. It should also check that the map built by buildViewModelMap has exactly one key, AssistantPayWallViewModel.class.